Server addresses are hardcoded as string literals throughout the app. ImgUtil builds relative image paths by prefixing a literal host, and presenters, fragments and dialogs carry their own URLs. Pointing the app at a different server means hunting down every literal. The addresses should be defined in one place.

ImgUtil has two loaders, the plain one and the rounded-corner one that applies options. Each checks whether the path is empty or does not start with "http". In that case it loads the literal host concatenated with the path. Otherwise it loads the path as is. The host string is repeated in both loaders. Other classes embed their own hosts the same way, such as the search presenter, the near fragment, the compare dialog and the message entry in TabMyFragment.

I'm moving every address into UrlConstant, with an image prefix there as IMG_PRE, and swapping each literal for a reference to it. I keep the "http" check and the concatenation exactly as they are, so only where the prefix comes from changes. IMG_PRE must keep the trailing slash, because paths are appended directly. Note that an empty path still yields just the prefix. A test should check that a relative path still resolves to prefix plus path, and that absolute URLs are loaded unchanged.